The class that logs the device edit page's user actions is named `EventTracker2`. The name says nothing about what it does or where it belongs, and it reads like a leftover duplicate. Rename it to say that it tracks device edit actions. Update its log tag to match, and update every caller in the device edit view model. Logging behaviour stays the same.

The tracker is a singleton with a private constructor. It has a `track(code, params)` method that only writes an info line through `L.i` under its TAG. `DeviceEditViewModel` calls it four times. Code 7 fires just before `cropImage(null)` once the storage permission is granted. Code 8 fires in `openDevIconEditor` and again at the start of the icon-choice path, both behind the `isAdmin` check. Code 6 fires just before `renameDevice(titleName)`. Nothing is broken. The trouble is the name `EventTracker2`, which hides the purpose and suggests a second copy of some other tracker. Its log tag is also "EventTracker2", so anyone filtering logs gets no hint either.

I am renaming the class to `DeviceEditEventTracker` and changing the TAG string to the same name, so searching the code and filtering the logs both work. I considered a typealias or a thin wrapper to keep the old name, but that keeps the confusing name alive. Replacing the call sites directly is cleaner. The numeric codes, the null params, and the `@JvmStatic` getInstance stay as they are, so Java callers keep the same static `getInstance()` call once their class name is updated. I still need to search the project for any other `EventTracker2` references, including Java sources, and update them. Tests should confirm that each call site still fires the same code and that the log line now carries the new tag.